The night-light tests (and the other cloud UI tests) drive the app in ways no user can. They call click methods on views directly, set seek bar progress in code, then invoke the seek bar's listener by hand. They measure and lay out the colour palette themselves, and fill lists through Robolectric shadows. A test can pass even when the control is hidden, covered, zero-sized or never laid out, or when the app only reacts to a real drag. The tests should press and drag on-screen controls the way a finger does, on views that are really laid out.

Today the night-light test reaches every control through performClick, whether it is the night-light button, the on/off button, the mode editor, breathing, close or the timer screens. For brightness it calls setProgress(200) on the SeekBar and then fetches the listener through shadowOf(brightness) to call onStopTrackingTouch itself. The timer slider gets only setProgress(55), so its listener sees a change that is not from the user. The palette is measured and laid out by hand at 1000 by 200 before its colours arrive, and laid out again after. The row helper calls shadowOf(list).populateItems() so that getChildAt(1) returns something. None of this goes through touch dispatch, so visibility, enabled state, bounds and overlapping views are never checked.

The root cause is that the test talks to widgets through internals rather than through the window. I want two shared helpers in the test base, used by every test. The first taps a view by sending a down and an up at its on-screen centre. The second drags a SeekBar's thumb to a given value. NightLightTest, LullabyTest, SensorHistoryTest and MuteNotificationsTest all move to them. I considered keeping performClick and adding asserts that the view is shown and enabled. That still skips hit-testing, and for seek bars it would still skip onStartTrackingTouch and the fromUser flag, so I am going with real events.

Lists change too. Instead of forcing population, row waits until the ListView really has more than one child, since the auto-off row is child 1. Because waitFor throws, row now needs throws Exception. SensorHistoryTest waits for the help list's and the sensor settings list's children the same way. MuteNotificationsTest waits for the sheet's rows and taps the laid-out child. When it scans the settings list, it has to map each child index through getFirstVisiblePosition to reach the adapter item, and stop after the first match. The palette's hand-made layout goes away. The test just waits for children, which relies on the activity's own layout giving the palette a real size. If it does not, the tap helper should fail instead of clicking into nothing.

There are edge cases to handle. A tap on a disabled view now does nothing. The existing waits for the on/off button and the night-light button being enabled therefore matter more, and a missed one will show up as a timeout rather than a false pass. The tap helper should fail clearly if the view is not attached, not shown, or has zero width or height, so that layout problems are not hidden. For slide, the value reached must be exact. The brightness test asserts 200 on the camera, so turning a touch x into progress must account for padding and thumb offset without rounding to a neighbour. Slide should also go through start, move and stop, so that the code handling the release, and a fromUser progress change, both run.

Other tests still use shadowOf for dialogs and permissions, which is fine. The static import goes from this file, and from SensorHistoryTest, once nothing there uses it. LullabyTest drops its SeekBar import the same way.

The tests should pin down the real outcomes. The night light turns on with the green filter. Brightness 200 reaches the camera. The last palette colour sets rgb mode with colour 0x0055FF. Breathing shows the dim colour picker. The timer turns on, and the light turns off again with the disabled colour. All of that now happens through simulated touches on laid-out screens.